The Connection interface and the transport owner callbacks have been renamed around RFC 5626 flows. The connection used for registration still uses the old names: isConnected, isSecure, isReliable, setBlocking, describe, setLabel, handleFuture, stop, and the on… callbacks. Its @Override methods no longer match anything, so it stops compiling, and its doc comments describe the wrong things. Bring it in line with the new contract: the same methods and behaviour under the new names, docs that describe what each method now means, and the settings holder typed to PersistentConnection, so the registration path builds and runs again.

RegistrationConnection implements Connection and TransportOwner. Today it overrides methods under names the interface no longer declares. The interface now has isOpen, isIncoming, isFlowBased, setFlowBased, getFlowId, setFlowId, suspendReads and resumeReads. The class still has isConnected, isReliable, isSecure, setBlocking, describe, setLabel, handleFuture and stop. Its transport callbacks are onConnected, onClosed, onIdle, onIncomingMessage and onIncomingStun. Each @Override therefore points at nothing, and the class fails to compile. The settings field and constructor parameter are typed PersistentConnectionManager, and that type has to become PersistentConnection to match how the class is now built.

I will rename the methods in place rather than keep the old names as delegating shims. @Override only holds if the signatures match the interface, and keeping the old names next to the new ones would leave dead methods whose docs describe concepts the interface has dropped, such as security and reliability. The callback bodies stay as they are: take the lock, run the state machine, and let drainTasks in the finally block run the queued callbacks. Only the entry-point names change, to connectionEstablished, connectionClosed, connectionIdle, messageReceived and stunMessageReceived.

The renamed methods do not all keep the meaning of the names they replace. isSecure becomes isFlowBased and still returns false; the doc now says this connection never carries an incoming RFC 5626 flow. isReliable becomes isIncoming and still returns true, and its doc says this mirrors the stream connections underneath. The interface defines isIncoming as "the peer opened this connection", and a registration connection is outbound, so whether true is the right value still needs a look. I keep the value here and do not change behaviour inside a rename. setFlowBased, getFlowId and setFlowId keep throwing UnsupportedOperationException, as their predecessors did. suspendReads and resumeReads delegate to the transport connection under the lock when one exists and do nothing otherwise, just as handleFuture and stop delegated before.

isOpen takes over from isConnected. It stays synchronized because getState asserts the lock, and it still treats both OPEN and HEARTBEAT as open, so a keep-alive probe does not report the link as down. Two internal callers depend on it. One is the disconnect path, which reports connectionDown2 with false when the connection is connecting or open. The other is unregister, which reports connectionDown2 with true when the connection is open or UNREGISTERING. Both must call isOpen. The comment in the STUN keep-alive code that refers to isConnected also needs updating. That code already calls sendStun on the transport, which matches the interface.

Other work falls outside this class. PersistentConnection probably has to expose connectionDown2 and whatever else this class calls on settings, and I still need to check that. Whoever constructs RegistrationConnection has to pass a PersistentConnection. Any caller elsewhere that uses the old method names on this object also needs updating.

A test should check the following. isOpen is true in OPEN and HEARTBEAT and false in the other states. isFlowBased returns false and isIncoming returns true. setFlowBased, getFlowId and setFlowId throw UnsupportedOperationException. suspendReads and resumeReads reach the underlying connection when one is present and are harmless when none is. The five renamed callbacks still drive the state machine, and queued tasks still drain when a handler throws. unregister reports connectionDown2 only when the connection was counted as up.